The common selection (thematic list) screen no longer builds against the rest of the app. Its layout's view IDs now carry a screen-specific prefix. The shared H5 share helper, the feature-list view model and the no-network check have also been renamed. The activity still uses the old names, so the module won't compile. Please bring this screen up to date so it builds again. Its behaviour must not change: menu toggle, collapsing toolbar colours, share, loading, retry and error states should all work exactly as before.

Today the activity reaches its views through unprefixed binding properties: `binding.bar`, `binding.appBar`, `binding.back`, `binding.share`, `binding.menuImage` and `binding.realName`. It mixes these with already-prefixed ones such as `comSelectMenu`, `comSelectTagRoot`, `comSelectTitle` and `comSelectVp`. The layout now prefixes every ID with `comSelect`, probably so generated binding names stop colliding across screens that share a toolbar structure. The science dimension screen is getting the same treatment with its `scienceDim` prefix. The old property names no longer exist on `ActivityCommonSelectionBinding`, so every reference has to move to `comSelectBar`, `comSelectAppBar`, `comSelectBack`, `comSelectShare`, `comSelectMenuImg` and `comSelectRealName`. I still need to open the layout and confirm the exact generated names, especially `comSelectMenuImg`, since that one is a shortening rather than a straight prefix.

The other breakages come from shared code. `ShareDialogUtil.h5Share` now takes `url`, `title`, `description`, `thumbUrl`, `type`, `pathId`, `showLoadingBlock` and `dismissLoadingBlock`. The topic detail screen is moving to the same `url` and `title` names. The view model now exposes `getFeatureList` and a `thematicList` LiveData instead of `loadFeatureList` and `featureList`. The no-network check is now a plain function, `isNoNetwork(it)`, rather than an extension on the error value. I'm keeping named arguments in the share call rather than switching to positional ones. The old names don't map one-to-one onto obvious positions, and a positional call could silently swap the title and description strings.

The simplest fix is to rename call sites and leave logic alone. An alternative would be to add compatibility aliases in the view model or share utility. I'm not doing that, because other screens are already migrating to the new names, and aliases would keep two vocabularies alive. Nothing in the activity's control flow needs to change.

Several behaviours must survive the rename. Share still does nothing while `webUrl` is blank. It still picks `FEATURE_DETAIL` when the URL contains the thematic detail route and `SELECTION_DETAIL` otherwise. It still passes `featureIdTxt` and `coverImageUrl` through. The menu image still flips between up and down arrows as `tagMenuHaveOpen` toggles, both from the menu button and from tapping the tag root. Choosing a tag in the tag list closes the menu and resets the arrow. The offset listener still swaps the back and share icons between black and white on collapse. `initData` and `loadErrorClick` still request page 1 with up to 100 records for `featureListId`. The observer still binds record 0 directly when `featurePage.records` isn't empty.

Beyond this file, the feature-list view model has to actually expose `getFeatureList`, `thematicList` and `featureListError`, and a top-level `isNoNetwork` must be importable here. I should check that the existing imports resolve it and add one if not. The ImmersionBar setup and `setSupportActionBar` must both point at the same toolbar view, `comSelectBar`. I also need to update the KDoc on `useImmersionBar` so it names `comSelectBar`.

A compile of the module is the main check. Beyond that, a test or manual pass should cover three things. First, opening and closing the tag menu toggles the arrow image. Second, collapsing the app bar swaps both icons. Third, share is a no-op before data arrives and afterwards receives the title, description and cover URL in the right parameters. For errors, a no-network failure should show the no-network state and any other failure should show the API error state.